Listeners that use ResourcePoolInfoActivity and similar activities have to cast `activity.viewModel` to the concrete view model type every time they touch a field. The casts are noisy and add extra imports. They also hide type mismatches until runtime. Listeners should reach their activity's view model fields directly, with compile-time typing.

Today SelectWayCompanyClickListener casts `activity.viewModel` to ResourcePoolDetailViewModel before it sets `isAll` to false and `hasPortraitSelected` to true. It then calls `loadPermissionAndCompanies()` on the same field without a cast. That suggests the field is probably already typed, or is about to be typed, as the concrete view model. The same cast pattern repeats across many listeners for ResourcePoolDetailViewModel, ResourcePoolPortraitViewModel, ContactViewModel, ProductListViewModel and others. I want the typing to come from the activity's view model declaration, probably a generic base activity parameter. I don't want to add typed accessor helpers per listener. That way each listener just reads `activity.viewModel.isAll` and so on.

Once the cast goes away, the ResourcePoolDetailViewModel import becomes unused, so I drop it. Behavior must not change. Both flags are still set before the load call, and the popup is still dismissed before `hasPortraitSelected` is set. I still need to check that ResourcePoolInfoActivity really declares its view model with the concrete type, or the file won't compile. A test should confirm that clicking leaves `isAll` false and `hasPortraitSelected` true when the load starts.